The typed token registry in core is named HttpClient, even though it performs no HTTP. A separate speaking debouncer class uses the same name. The shared, misleading name confuses readers of login, analytics and audio code. The registry and the debouncer should each have a name that matches what they do.

In ServerRecommendationApi.fetch, the login info is read with HttpClient.get(LoginInfo::class) inside a MainScope coroutine. A null result becomes ShareResult.Failure(ErrorCodes.NOT_LOGGED_IN). The core object named HttpClient is really a typed token registry. A module registers a TokenFactory for its token class, and the factory is asked on every read. Its name suggests networking, and it also collides with the unrelated Java debouncer class in the speaker detector. I am renaming the object to TokenRegistry and the debouncer to SpeakingDebouncer.

The rename is mechanical. I update the import and the get call here. The same applies in SentryInitializer, in LoginCoreInitializer (setTokenFactory and the TokenBuilder supertype), in the KDoc on LoginInfo, and in SpeakerDetector's field and constructor. Behaviour must not change. This includes the null path that yields NOT_LOGGED_IN. A test should check that fetch still fails with NOT_LOGGED_IN when no LoginInfo is available. Any other remaining HttpClient references still need a search.